In ProductGridFragment, the second parameter of applyZipCode is named tempLocationId. The value is really a display name, which gets stored in pendingLocationName for the location label. The misleading name invites callers to pass an ID. Rename it so the parameter says what it holds. Behaviour should not change.

applyZipCode(zipcode, tempLocationId, searchLaunchLocationType) never uses tempLocationId as an ID. The real locationId comes from the zipcode/searchLaunchLocationType branch. The only use of the second argument is an assignment to pendingLocationName. The comment there says this is stored so the next updateFilterSummary shows the location on the location label. The parameter name therefore contradicts its role and sits right next to a real locationId field, which is easy to confuse. I'm renaming it to locationLabel and updating that one assignment.

I considered renaming it to something like locationName to match pendingLocationName. I chose "label" because the comment ties the value to the location label. Java parameter names aren't part of the call signature, so callers compile unchanged and no other file needs editing. Still, callers probably deserve a quick look to confirm they pass a human-readable name. A test isn't really needed. At most, one could check that the label shown after updateFilterSummary equals the string passed in.